When the background thread in Downloader that fetches a file's size hits an exception, its HttpURLConnection is never disconnected. The connection should be released on every path, success or failure, so failed size checks stop leaking connections and sockets.

Right now the size-probe thread opens an HttpURLConnection, sets a 5000 ms connect timeout and a GET method, and reads the content length on HTTP_OK. It calls conn.disconnect() as the last statement inside the try. If openConnection succeeds but getResponseCode or anything after it throws, control jumps to the empty catch and disconnect is skipped. That leaves the connection and its underlying socket open until the GC gets to it. CacheDataHelper's image-download thread has the same shape, and it needs the same fix.

The fix is to declare conn as null before the try, assign it inside the try, and disconnect it in a finally block guarded by a null check. The guard matters because openConnection itself, or the URL constructor, can throw before conn is assigned. I could add disconnect calls to the catch instead, but then the call would be duplicated, and any path I miss would still leak. Behaviour stays the same otherwise: size[0] is set only on HTTP_OK, and exceptions are still swallowed here. A test should make getResponseCode throw and check that disconnect is still called. It should also cover a bad URL, where no connection is ever created, and check that this path raises no NullPointerException.